VertxUtil.reportSuccess accepts any Object and silently casts it to the handler's result type under a suppressed unchecked warning. A caller passing the wrong type only fails later at runtime. The method should be type-checked at compile time, consistent with the broader cleanup of redundant casts and boxing.

Right now reportSuccess takes its result as a plain Object. It casts it to T inside the runOnContext lambda and hides the unchecked warning. The comment says this exists because executeBlocking results arrive untyped. A caller can hand over a value whose type does not match the Handler<AsyncResult<T>>, and the mismatch only shows up as a ClassCastException when the consumer reads ar.result(). I want the parameter to be T, so the compiler ties the result to the handler's type. Then the cast, the suppression and the comment can all go. Keeping Object and adding a runtime check would only move the failure, not prevent it.

Callers that feed it an untyped executeBlocking result now have to supply the type, for example with an explicit type witness as in vertx.<JsonObject>executeBlocking. Every call site probably needs a look to confirm it compiles. This is a compile-time change, so the main check is a clean build. A small test can confirm the handler receives the exact value passed in, including null.